The email row view in the invitation form still depends on the old analytics names from `com.zenbetor.vicare.util.analytics` and on the `strings.empty` helper. The rest of the app now tracks button presses through the user-action call in the viconnect analytics package. This view should use that same tracking API and drop the stray string helper, so it keeps building and reports its remove-email event the same way as other screens.

Right now `EmailViewHolder` imports `AnalyticsNames` from `com.zenbetor.vicare.util.analytics`, while `AnalyticsTracker` comes from `com.zenbetor.viconnect.logic.analytics`. It logs the remove-icon click through the generic `AnalyticsTracker.track("remove_email", PressButton, null)`. The presenters I'm touching alongside it, such as `InvitationDetailsPresenter`, `LocationPresenter` and `AutomaticAddressDetectionPresenter`, are moving to `trackUserAction`. This view needs the same switch. I'm also moving the `AnalyticsNames` import into the viconnect package so both analytics types come from one place. The `email` getter falls back to `String.empty()` from the `strings` package, which is only a wrapper for an empty literal, so I'll use `""` and drop that import.

Behaviour should stay the same. The getter still returns an empty string when `editEmail.text` is null. The click still records the event before calling `removeListener.onRemove(this)`, and it still passes a null funnel. I should check that the viconnect `AnalyticsNames` exposes `UserAction.PressButton`. A test should pin down two things: a null text gives an empty email, and tapping `imageEmail` sends one "remove_email" user action and then invokes the listener with this view.